The essay analysis panel still uses the old networking helpers for its media metadata request, while other screens are being moved to the shared Retrofit manager and API observer. Having both generations side by side makes behaviour inconsistent and blocks removal of the old helpers. The panel should fetch video metadata through the same networking layer as the rest of the app, with unchanged behaviour.

Today, when an episode's media type is 1, EssayAnalysisPanel asks RetrofitHolder for an EpisodeApi service, calls fetchMediaMeta with the episode id, 0L and the biz type, and subscribes with a ResponseObserver whose onSuccess callback handles the result on the main thread. The comment in that callback says observeOn(mainThread) is what allows it to touch views, and that a failed response leaves the card untouched. Other classes are moving to RetrofitManager.getInstance().getService(...) and ApiObserver, whose data callback is onData. So this file has to follow or it is left on classes that are going away.

The change is mechanical. I swap the two imports, replace RetrofitHolder with RetrofitManager, replace ResponseObserver with ApiObserver (still constructed with null), and rename the overridden onSuccess to onData. The @Override annotation makes the compiler flag a wrong method name, so a typo cannot leave the callback silently unused. Nothing else should change: the scheduler chain, the arguments and the isSuccess check inside the callback all stay as they are. I should still look at how ApiObserver treats the null argument and non-success responses. A test should confirm that a successful response still fills the video card and that a failed one leaves it unchanged.